The stay dates sent to the FSA geo search backend come out in the JVM's default locale. Under a locale such as Arabic (Egypt), month and day get non-ASCII digits, and the backend cannot read them. Dates must always use ASCII digits, like "2027-03-01", whatever the server's locale.

FsaSearchDateConverter builds the date string from the year, then month and day formatted through a DecimalFormat with the "#00" pattern. That pads month and day to two digits. But the format is built with the default locale's symbols, so in a locale like ar-EG it emits that locale's native digits. The year is joined by plain string concatenation, so it probably stays ASCII. The result is a mixed string the backend rejects. I keep the DecimalFormat and its padding and pass it DecimalFormatSymbols for Locale.ROOT, which fixes the zero digit to ASCII. That is smaller than swapping in String.format, which would need its own locale argument anyway. The geocode formatting in VelocityGeoRegion has the same flaw with the decimal separator, so it gets the same Locale.ROOT treatment. The builder test should set the default locale to ar-EG and assert that the StayDateRange Start is "2027-03-01" and a latitude is "48.8". It must restore the previous locale in a finally block.